Two names in the wallpaper GL code mislead readers. The array of GLSurfaceView's nested classes has an unclear name. The renderer's skip-frames flag is called `running` even though it is true when frames are skipped. Rename both so each name says what it holds, with no change in behaviour.

In PendingGLSurfaceView, the lookup of the GLThread class calls GLSurfaceView.class.getDeclaredClasses() and stores the result in an array whose name is unclear. It then scans that array for a name ending in "GLThread". I'm calling the array nestedClasses, because that is what it holds. The null and length checks and the loop stay as they are, so the lookup and its caching in glThreadClass do not change. It is a purely local rename.

The renderer file has the worse problem. Its comment says frames are skipped while the flag is true. pause() sets it to true, resume() and start() clear it, and the constructor sets it to true. The draw path only runs when the flag is false and stopped is false. Calling it running therefore reads backwards. I'm renaming it to paused and keeping every assignment and the condition as they are, rather than flipping the logic to make "running" true. That keeps the edit mechanical and easy to check.

A test should still show that no frames are drawn before start(). It should show frames are skipped after pause() and drawn again after resume(). Missed surface callbacks should still be replayed on the first frame after start.